Several casts in the AVPluginView enclosure-collecting method have no effect, because the value already has the target type. This happens when reading a variable from the set and when converting the list to an NbEnclosure array. The casts clutter the code and trigger compiler and IDE warnings. The method should read cleanly without them and behave exactly as before.

The method walks the set by index up to getVariableSize(). It casts each getVariable(i) result to Variable, keeps only NbEnclosure instances that aren't already in the list, and casts the result of list.toArray(new NbEnclosure[list.size()]) to NbEnclosure[]. Both casts look redundant. getVariable presumably already returns a Variable, or a generic type that infers to one. The list is probably typed for NbEnclosure, so the typed toArray overload already returns NbEnclosure[]. I should confirm both signatures before dropping the casts, since a raw List would make the array cast necessary.

The same cleanup is happening elsewhere. AVBotz is losing its casts on getVariable(Class), getVariableArray and _podsList.toArray. BotzTree and SensorPanel are losing similar casts. Behaviour doesn't change: the instanceof check and the later NbEnclosure cast stay, and an empty set still yields an empty array. The check that matters is that everything compiles with no new unchecked warnings.